The preview controller test in the preview package builds its own camera setup by hand. It adds the camera info, grants the permission, creates the activity, lays out a CameraPreviewLayout and configures CameraOptions. This repeats what the core package's CameraRig already does, and the two copies can drift apart. CameraRig is package-private and its members are too, so a test outside the core package cannot use it. Make the rig usable from other test packages so the preview tests can share one setup, one wait helper and one field reader.

CameraRig is a package-private class in the core test package. Its constructor, `layout`, `options`, `camera`, `release()`, `waitUntil` and `field` all have default access. The preview test lives in a different package, so it reimplements everything itself: the ShadowCamera info, the permission grant, the FrameLayout root with a fixed layout id, the options with a config provider, and probably its own wait loop and reflection helper. I want that test to create `new CameraRig(true)` and use the rig's pieces. For that, the class and the members it touches have to be public.

Making things public is the small part. The harder part is `field`. Today it takes an explicit owner class, and `hardware()` uses it to walk from `camera` through `PreviewController.cameraController`, then `StateCamera.camera`, then `Camera1Controller.camera`. That forces imports of `StateCamera` and `Camera1Controller` from the device package. It also means every caller outside the core package has to name the declaring class, which may not even be visible to it. I'll change `field(target, name)` to start at the runtime class of the target and walk up the superclasses until `getDeclaredField` succeeds. If the chain runs out, it throws an AssertionError that names the field. This lets `hardware()` collapse into three nested calls and lets the device imports go. I thought about keeping both overloads, but one lookup rule is simpler, and the owner argument carried no information the runtime class doesn't already give.

There is an edge case. Searching from the concrete class up means a subclass field with the same name as a superclass field shadows it. The old explicit-owner form picked a specific declaration. For `cameraController` and the two `camera` fields this should be fine, because each hop lands on a different object, but that is the assumption I'm relying on. NoSuchFieldException should move on to the superclass. IllegalAccessException should still fail as an AssertionError, as it does now.

The preview test then drops its duplicated imports and setup and statically imports `field` and `waitUntil` from CameraRig. It takes its layout from `rig.layout`, and its teardown should call `rig.release()` so the shared close lock is free for the next test. That test's own fixed layout id goes away in favour of the rig's `LAYOUT_ID`. What has to keep holding is that `hardware()` still returns the open `android.hardware.Camera`, or null when none is open, and that the existing core tests pass unchanged. The preview tests should pass through the shared rig with the same assertions as before.